The quick-reply notification action builds its pending intent with a mutability flag from an unclear helper (`IntentFlags.extra`). Whether the reply intent is really mutable is hard to tell. It must be mutable, otherwise typed replies may never reach the notification receiver on newer Android versions. The mutability should be stated plainly.

Today `QuickReplyAction` combines `PendingIntent.FLAG_UPDATE_CURRENT` with `IntentFlags.extra`. `MarkAsReadAction` uses `IntentFlags.base`. Those names say nothing about mutability, and on recent Android every pending intent has to declare it. A quick reply carries a `RemoteInput`, so the system must write the typed text into the broadcast intent before `NotificationBroadcastReceiver` sees it. That only works if the pending intent is mutable. I'll switch to the project's `PendingIntentCompat.FLAG_MUTABLE`. It probably resolves to zero below the API level that introduced the flag, so older devices keep their current behaviour. Mark-as-read has no input to fill in, so it becomes `FLAG_IMMUTABLE`, and the notification builder's task-stack intents follow the same pattern.

The `IntentFlags` and `links.toRoomUri` imports go away. Before dropping `toRoomUri` I still need to confirm nothing in this file uses it. A test should check two things: the quick-reply pending intent is mutable and still delivers the reply text to the receiver, and the mark-as-read one is immutable.